Two problems with the track info dialogs on this audio screen. When the screen is recreated while the "getting track info" progress dialog is up, that dialog comes back with nothing behind it and spins until the user dismisses it. Separately, the track info dialog does not reliably show the chosen track's details, or open scrolled to the top of them. It can show what an earlier track left behind. Both dialogs should always match the track and lookup actually in progress.

The path that fills the track info fields straight from an item sets the title, album, year and description. It then calls scrollTrackInfoToTop, then sets trackInfoShown, then calls showDialog. updateTrackInfoViews returns early unless trackInfoShown is true and trackInfoView exists. So the scroll runs while the views still hold the previous track's text. Any refresh in that path also depends on the flag being set first. I'll remove the trackInfoShown check from updateTrackInfoViews so it only needs the view to exist. In the item path I'll fill the views first, then set the flag, then scroll to the top. The flag keeps its meaning of "the dialog is up", and I'll document that on the field. I'll also reword the method's doc so it no longer says it only fills an open dialog.

For the progress dialog, onPrepareDialog starts lookUpTrackInfo only when pendingTrackItem is set. After recreation the dialog can be restored without a pending item, so nothing will ever close it. I'll add a branch for that case that removes DIALOG_GETTING_TRACK_INFO. I'll post the removal through handler instead of calling removeDialog directly, because we are still inside preparing that same dialog. Removing it while it is being shown is probably unsafe.

Tests should check three things. A track's info dialog shows that track's fields, not stale ones from an earlier track. A restored progress dialog with no pending lookup goes away once the main looper runs. A restored progress dialog with a pending item still starts the lookup.